The settings view model's two loading flows, settings pages and settings search, read like gibberish. The reactive pipeline and observers are written against one- or two-letter names (k_2, b_2, .l, .j, .y, .B, .I, .z, .a, br.a_2.b(), jq.a_2.a()), and LiveData updates go through an opaque .l call. Nobody can tell which step does what without guessing, which makes review and debugging risky. The flows should be written in the reactive library's and LiveData's ordinary public names, with the same behaviour: same loading states, same error toast, same rule that empty lists are not posted.

Both fetch methods build one chain on ApiService.getInstance().fetchSettings(list). I can work out each step's role from what it receives. The .l step receives a b_2 disposable and calls onSettingsLoadStart or onSearchLoadStart, so it is the subscribe-time hook. The .j step takes a no-arg lambda that calls the complete handler, so it is the completion hook. The .y step maps the BaseModel through parseSettings or parseSearchSettings, so it is a map. The .B step turns an error into a WrappedException posted to errorToast and returns an empty ArrayList, so it is onErrorReturn. After that come two scheduler calls and a terminal .a(observer). I read .I(br.a_2.b()) as subscribeOn with the I/O scheduler and .z(jq.a_2.a()) as observeOn with the Android main thread. That follows from their order and the usual shape of such a chain, but it is probably right rather than certain. The k_2 observers have b(disposable) and e(list) methods, which match onSubscribe and onNext.

This is a rename, so I keep every operator in its current position. That matters for the LiveData call. onErrorReturn and doOnComplete sit upstream of subscribeOn and observeOn. They run on the I/O thread, and so does the surveyStatus update in the complete handlers. setValue there would throw off the main thread. The opaque .l has to be postValue, and I use it consistently, including in onNext, even though onNext runs after observeOn. Mixing setValue and postValue on the same holders would risk reordering between the loading status and the data.

The lambdas and helpers declare throws Exception. RxJava 2's Consumer, Action and Function all allow checked exceptions, so onSettingsLoadStart, onSettingsLoadComplete, parseSettings and their search twins can keep their signatures. Only the disposable parameter type changes to Disposable. The explicit lambda parameter type (Disposable disposable) stays explicit so overload resolution on doOnSubscribe is clear.

The behaviour must stay the same in these cases. An empty list is never posted, so settingsLiveData and searchLiveData keep their last non-empty value, including when the error fallback produces the empty list. LOADING is posted only when offset is 0, so later pages don't flash the loader. Because doOnComplete sits before onErrorReturn, an upstream error skips the completion hook. Whether LOADING_COMPLETED should be posted on failure deserves its own look, but a renaming change is not the place to alter it.

The same translation applies across the sibling view models: LocationViewModel, UserListViewModel, RecognitionViewModel and probably others. Their b0_2 fields become MutableLiveData and their k_2 observers become Observer. The shared fields used here, surveyStatus and errorToast, live in InteractionViewModel or its parent, and I need to confirm those are MutableLiveData so postValue resolves. ApiService.fetchSettings has to return an RxJava 2 Observable for the chain to compile. The io.reactivex imports replace hq.k_2 and kq.b_2.

A test should install trampoline schedulers through the RxJava plugins and an instant task executor for LiveData, then pin down these cases:
- A non-empty response reaches settingsLiveData, and separately searchLiveData.
- An empty response leaves each holder untouched.
- A failing source posts a WrappedException with ERROR_VIEW to errorToast and posts nothing to the data holder.
- surveyStatus receives LOADING only for offset 0, and LOADING_COMPLETED after a successful completion.